The suit-selection screen's fields have names that don't match what the controls do. The button that mirrors the photo is called resetButton. The one that mirrors the suit is shareButton. The next/previous suit arrows are undo and flip. The suit picker panel is eyes_1, and the menu's exit and cancel buttons are btnOpenMenu and btncloseMenu. This makes the click handler and its tests hard to read and easy to get wrong. I'd like these fields renamed after what they actually do, everywhere they're used, with no change in behaviour.

SuitButtonClickListener switches on a case number. In case 3 it clears the background of suitSelectActivity.resetButton, tints it, and hides eyes_1. It then posts a delayed action and, if the photo has a drawable, mirrors or restores originalBitmap depending on enabledFlag, swapping the button icon each time. Case 4 does the same for the suit through shareButton and visibleFlag, except that it sets the same icon both times, and it records EditState.bodyFlipped. Case 5 hides eyes_1 and shows the progress dialog. The menu case binds btnOpenMenu and btncloseMenu to DialogButtonClickListener. None of these names say what the control does. resetButton does not reset anything, it flips the photo. shareButton flips the suit. eyes_1 is the suit grid panel.

The cause is just naming. The fields in SuitSelectActivity were named after layout ids or leftover concepts, and this listener reads those fields directly. I will rename them in the activity and use the same names here. resetButton becomes flipPhotoButton, shareButton becomes flipSuitButton, eyes_1 becomes suitPanel, btnOpenMenu becomes exitButton and btncloseMenu becomes menuCancelButton. In the activity, undo, flip and photo_editor become nextSuitButton, previousSuitButton and suitsButton. I'll take the chance to fix a few other names too: the misspelled savedlnstance parameter, mtapDetector (it holds a ShoveGestureDetector, so mShoveDetector fits better), and itemsize, which is really a count.

I am keeping the layout ids themselves (R.id.imgReset, R.id.shareUrl, R.id.eyes_1, R.id.btn_menu and so on). Renaming them would mean touching XML and anything else that looks views up by id, including the test that taps R.id.selectEye. That widens the change for little gain, because the Java field name is what readers actually work with. The raw numeric resource ids in this listener, like 2131034744 and 2131165276, also stay as they are. Replacing them with R references would be a separate change, and checking them against generated values is a job of its own. The enabledFlag and visibleFlag fields are poorly named as well. They are really "photo is unflipped" and "suit is unflipped". I'll leave them for now to keep this rename focused.

Edge cases are about completeness, not logic. Every reader of these fields has to be updated, or the build breaks. That includes DelayedAction, which probably restores button colours after the 250 ms delay, and any other listener that touches eyes_1 or the menu buttons. The compiler will catch anything I miss because these are field references. The one thing it won't catch is a reflective or string-based lookup, which I should search for. Keeping the order of statements the same in each case matters, so that the visibility change and the posted delay behave exactly as before.

The test class refers to activity.undo, activity.flip, activity.eyes_1, resetButton and shareButton, so it needs the same renames. Its method names, such as undoAndFlipStepThroughTheSuitsWithinOneTo25 and resetAndShareMirrorPhotoAndSuitAndBack, still use the old vocabulary and could be renamed later.

The existing tests already pin down the behaviour. Clicking next steps through suits 1 to 25 and shows "No more suit" at the top. Previous stops at 1 and shows a single toast for the extra clicks. The suit button toggles the panel between VISIBLE and INVISIBLE. Flip photo mirrors the photo and then restores it, with the button's cleared state checked after 250 ms. Flip suit sets EditState.bodyFlipped to true and then back to false. If all of these still pass under the new names, that shows the rename changed nothing observable.